XmlUtil copies strings it already holds before returning or storing them, by wrapping node values and path text in new String(...). That wastes allocations and trips static-analysis warnings. The methods should keep returning the same values without the needless copies.

Three places in XmlUtil wrap a String in new String(...). Two take the result of nv.getNodeValue(): one for a single returned value, one for each element added to the Vector in the multi-value lookup. The third handles the path-walking code when there is no separator left, where element becomes a copy of path. Strings are immutable, so a copy gives callers nothing they could not do with the original. All it adds is an allocation, plus the odd chance of identity differences if someone compares with ==. So I will use the existing reference directly in each spot.

The null checks around getNodeValue() stay where they are, so null still never reaches the Vector or ret. Behaviour only changes for code that depends on getting a distinct String object, and that would be a bug anyway. Existing tests should pass unchanged. A quick test that checks the extracted value equals the node text, with and without a nested path, pins it down.